ConfigActionHandler and the other multi-purpose callback classes are built on the unclear types z5.i_2 and y5.l_2, and they expose their work through a method named k. They should behave as ordinary Kotlin one-argument lambdas, so Kotlin APIs that expect a function can take them and readers can see what they are.

Today ConfigActionHandler extends z5.i_2 and implements y5.l_2. It overrides k(Object), which switches on action: 0 handles a tapped ConfigItem, 1 a new Currency, 2 a ConfigState, and anything else shows a Throwable. The names i_2, l_2 and k say nothing. Kotlin code that wants a one-argument function type probably can't accept this class directly. I will base it on kotlin.jvm.internal.Lambda and Function1<Object, Object> and rename k to invoke, which is the method Function1 declares. I'm not adding wrappers or adapters, because the same replacement fits every sibling class: FormResultHandler, BackupObserver, DialogDismissLambda, DetailsActionLambda and the rest. Doing all of them at once keeps them consistent.

The body of the method stays as it is. The risk is any caller that still invokes k or casts to y5.l_2, and those need a look. I also need to check how Lambda's constructor arity is passed. A test should confirm that each action value still reaches its branch when called through Function1.invoke.